The activity list has no test covering a student who taps a task they organise themselves. That row should open the organiser's dashboard rather than the ordinary student detail view. Without a test, a regression in this routing would go unnoticed.

The tests in ActiveListTest cover searching the list and opening a row the student does not organise, which leads to the student detail view. The other branch has no test: a row the logged-in student organises should open ActiveDetailOperatorActivity. I'm adding a test that logs in as student1 with AppHost.login, taps "活动", follows to the list, and waits until "编程马拉松" appears. This assumes student1 organises that task in the fixture data, which I still need to confirm. It then taps the row, follows to the next activity, asserts it is an ActiveDetailOperatorActivity, and waits for the title to render there.

I'm not reusing the activityList() helper because this test needs a specific account. The waitUntil before tapping matters because the list probably loads asynchronously, and tapping too early would be flaky. The test checks two things: the type of the activity opened, and that the dashboard shows the task name, so it proves the right task was loaded and not only the right screen.